The fusion material classes repeat a cast on every belongings lookup, for example casting to Charcoal right after getItem(Charcoal.class). This adds noise and makes the crafting code harder to read. Clean up these lookups across the material classes, including Leather, so that behaviour stays the same.

In Leather, both actions and execute call Dungeon.hero.belongings.getItem(Charcoal.class) and then cast the result to Charcoal. The call already receives the class it is looking for, so getItem probably returns that type generically, and the cast is redundant. I want to check that signature before I drop the cast, because the code will not compile without it if getItem returns a plain Item. The same cast shows up in Mud, GlassBottle, WoodStock and WoodenLog. I will remove it in all of them together so the pattern stays consistent.

Leather's logic stays as it is. The "手套" action is still offered only when the hero holds Charcoal. In execute, the freeze/shatter early return and the Charcoal null check before the action match are untouched, so without Charcoal the action still does nothing and spends no turn. A test should confirm that the action list and the turn cost are unchanged with and without Charcoal.